The coroutine context provider now exposes its main, IO and default contexts as properties rather than functions, and the call sites across the app still use the old call form. Update them so the project builds again, keeping every coroutine on the same context. Also open up JalteRoNavViewModel so tests outside its module can use it.

Today JalteRoNavViewModel calls coroutineContextProvider.ioContext() in the viewModelScope.launch that sets navState to CorrectionUiState.SubmittingState. The comment there says the state is set from a coroutine on purpose, so it arrives after replaceItem has returned. Other classes call mainContext(), ioContext() and defaultContext() the same way: the analytics handlers, LogOutHandler, SoundPlayer and the Lottie manager. With the provider switching to property access, each of these must read the property instead. I will fix every call site rather than keep function wrappers beside the properties, since two forms of the same accessor would only invite drift.

The dispatcher used at each site must not change. The IO launch here keeps its ordering relative to replaceItem. I am also dropping internal from JalteRoNavViewModel so it can probably be built from a test in another module. A test should inject a controllable IO context and check that SubmittingState lands only after replaceItem returns. Other call sites in files I have not checked yet still need a look.